The fans group list view cannot be built in any usable way: its protected constructor takes no context and passes null to its parent, so it has no title bar, list or empty state. It should be creatable from a Context and come up with its child views in place.

Right now the protected no-argument constructor of FansGroupListView calls super(null), so a FrameLayout is made with no Context. The fields headerView, recycleView, adapter and emptyView are never set. Anything later that uses them, such as the data callbacks or the provider loading, would probably hit null. The fix is to take a Context, pass it to FrameLayout, and build the children in the constructor. A TitleBar2 is added first. A FansGroupRecycleView supplies the adapter through getAdapter(). A StateLayout wraps the recycler via setContent, and that StateLayout is added as the second child.

I am keeping the constructor protected and not adding the AttributeSet overloads, since the view seems to be built in code, not inflated. Still, the callers and any subclasses that used the no-argument form need a look, because it will no longer exist. The order matters: the adapter has to be taken from the recycler before anything calls load. A test should construct the view with a real Context and check that it has two children, that adapter is not null, and that the recycler sits inside emptyView.